When the USE_CREATE_BOTTOM_SHEET feature gate is on but the workspaces flag is off or missing, the home screen still reports the create bottom sheet as disabled. The workspaces value overwrites the gate after the initial state is built. The gate should turn the create bottom sheet on by itself, with the workspaces flag only able to turn it on as well, never off. Users targeted by the gate currently don't get the feature.

In HomeViewModel, the initial uiState already carries isCreateBottomSheetGateEnabled derived from FeatureGate.USE_CREATE_BOTTOM_SHEET. A later uiState.update then replaces that field outright with the workspaces flag: getShowWorkspacesFlag cast to Boolean, defaulting to false when missing or non-boolean. The existing comment even admits the gate is always overwritten. So with the gate on and workspaces off, the field ends up false. I could move the workspaces check into the initial state build, but the update runs at a separate point for a reason. The smallest correct fix is to keep the update where it is and OR the existing value with the workspaces flag. That way either source enables the sheet, and a missing or non-boolean workspaces value still counts as false and leaves the gate's value alone. I'll rewrite the comment to say the workspaces flag can turn the sheet on but never turns the gate off.

In HomeJobTest, I'll add a test that overrides the gate to true through Statsig.overrideGate and builds a HomeViewModel with the usual SheetRig pieces. It should assert that isCreateBottomSheetGateEnabled is true. The override gets removed in a finally block so other tests are not affected. The test relies on the workspaces flag being off in the SheetRig setup, and I should confirm that it is.